FilterView no longer compiles against the current FilterAdapter and FilterViewHolder. It still refers to the adapter's click-listener interface and the view holder's item layout field by their old names. Update FilterView so the filter panel builds again and keeps highlighting the selected filter as before.

FilterView builds a FilterAdapter and registers an anonymous click listener typed as FilterAdapter.FilterItemClickListener. When the view is visible, it looks up the FilterViewHolder at mSelectPosition and sets the pressed background on holder.itemLayout. If no holder is found, it falls back to adapter.notifyItemChanged. Those two names have probably been renamed on the adapter side, to OnItemClickListener and layoutFilterItem, and FilterView was not updated. That leaves compile errors in just these two places.

The fix is to point FilterView at the new names. The onItemClick signature (View, FilterBean, int) has to match the renamed interface, so I still need to check it in FilterAdapter. I also need to confirm that layoutFilterItem is the same view as before, so the press drawable lands on the right element. Behaviour should not change: the selected item still gets lf_bg_ugc_publish_record_filter_item_press, and the null-holder path still refreshes the item. A test should check that after selection the holder's layout has the press background, and that when no holder exists the item gets refreshed instead.